OptionHolder still binds to the old image-option item binding, with its view names ivOption and tvOptionName. The image option item now has its own view binding whose views are called ivImage and tvName. The holder should use that binding so it compiles and styles the right views.

Right now OptionHolder imports ImageOptionItemBinding from the bindings package. On construction it rounds all four corners of binding.ivOption to 8dp through ImageLoader.setCornerRadii. It hides binding.tvOptionName when hideLabel is set. The new ImageOptionItemBinding in the databinding package binds res/layout/image_option_item.xml and exposes ivImage (a ShapeableImageView) and tvName. The old field names do not exist on it.

The fix is to switch the import and rename the two references. I could keep the old bindings class alive to avoid this. But the tests already bind image rows through databinding.ImageOptionItemBinding, so one type is cleaner. The behaviour stays the same: 8dp on all corners, and the label visibility is still decided only once, at construction. Other holders that still import the old binding probably need the same move. A test should check that ivImage gets the corner radius and that tvName is hidden when hideLabel is true.